The school-admin fee report has no check that it works on a phone-sized screen. On the student-wise tab, once a class and student are picked, the school-fee list can show four terms. On a small window the later terms fall below the fold. If the screen stops scrolling, a phone user could never reach them, and today nothing would catch that. I want a test that runs on a phone-sized display. It should show that the fourth term starts off-screen and that scrolling the report brings its name into view. This matters because admins check student fees on phones.

The fee report tests so far only check content. They open the hub, pick a tab and class, and read text out of the fee RecyclerViews, for example that a transport list contains "Bus Quarter 1" or that the mess fee shows "No Fee Assigned". None of them fix the window size or look at layout, so a screen that clips its list under a non-scrolling parent would still pass. I want a test that checks layout on a small screen, not just that the text exists.

I'll pin the device with Robolectric's Config using the qualifiers w360dp-h640dp-xhdpi. Robolectric doesn't lay out views by default, so I'll measure and lay out the decor view myself with EXACTLY specs taken from the display metrics. Only after that are the row positions real. The flow is to open the hub's third entry, select tab 2, and pick "Grade 1" and "Sam Student". Then I wait until the school-fee adapter reports 4 items, and take the view holder at position 3. Its tv_term_name should read "Quarter 2". That also confirms the holder was bound, which happens only after layout. The current text helper takes an activity, so I'll add an overload that takes a row View.

To locate the row, I'll get the NestedScrollView as the RecyclerView's great-grandparent. That ties the test to the current view nesting, so it will probably need updating if the layout changes. I'll convert the row's drawing rect into the scroll view's coordinates and assert its top is greater than the window height. That proves the row really starts off-screen. Without this check, a scroll assertion on a row that was already visible would prove nothing. Then I scroll to row.top and assert that the term name's getGlobalVisibleRect returns true and that its top is above the window height.

The Pay Fees screen on the parent side has the same risk, with three due terms. It gets a matching test that scrolls until the third term's Pay button is fully visible, and also pays through it. That last step catches the case where the button can be seen but the tap pays the wrong term. I'll keep both tests alike in setup and in how they measure coordinates.